CSVParser only parses whole blocks of CSV text into a Vector of String arrays. Callers that hold a single CSV line have to unwrap that result themselves and check it. They need a direct way to get one line's fields, with a clear error when the text is not exactly one parsable line.

Today CSVParser offers parseCSV, which splits text into lines and returns a Vector with one String array per line. A caller holding a single line has to take element zero and cast it. It also has to decide what to do when the text turns out to hold no lines or several. I want a static entry point that takes one line and returns its String array. I'm building it on parseCSV rather than writing a second tokenizer, so quoting and comma handling stay identical.

Any exception from parseCSV gets turned into an InvalidParameterException carrying "Invalid CSV line: " plus the input. I treat a row count other than one the same way, which covers empty input and text with embedded line breaks. That gives callers one exception type to handle. Tests should cover a normal line, an empty string, a two-line string, and whatever input makes parseCSV throw.